The episode click listener behind the source-picker dialog still targets the old owner callbacks and the old launch helpers, while the rest of the code has moved on. Its three modes (latest-episode source list, direct cast of a single link, and history/home-data sources) need to find their context and user settings through the current owner objects and start playback with the current player helpers. Otherwise choosing a source from the dialog won't build, or won't start the right player. Each mode should still hide the dialog afterwards, and existing callers should keep working.

Right now `EpisodeClickListener4` takes its owner as a `SourceDialog.Callback` and casts it differently per mode. Mode 0 treats it as an `EpisodeRewardHolder`, goes through `callback.this$0` for context and settings, and calls `ViewUtils.openEpisodeLink` with the label of the list entry at `position`. Mode 1 treats it as `EpisodeRewardFragment.CastPresenter` and hands off to `onRewardCast(position, episode, link)`. The default branch treats it as `HistorySourceCallback`, walks `listener.this$1.this$0` and calls `ViewUtils.openMediaLink` with the first source of the `HomeData`. Every branch then calls `dialog.hide()`.

Those owner types and helpers are what the surrounding code is dropping. The sibling listeners `EpisodeSourceClickListener`, `StreamActionClickListener` and `StreamPickerClickListener` are moving to `QualityCallback`, whose `holder` is a `CategoryAdapter.EpisodeActionsBuilder` exposing `outer.context` and `outer.userSettings`, and to `CastSourceCallback` reached through `holder.handler.fragment`. This class has to follow, or it stays tied to callbacks that no longer fit.

I'm widening the owner parameter to `Object` instead of picking a new shared interface. The owners in the three modes are unrelated types, and each branch casts anyway. The siblings already take `Object`, so this keeps them consistent. The cost is that a wrong owner for a mode only fails at the cast, and the constructor comment already says that callers must match owner and episode types to the mode. The mode-1 convenience constructor changes to take `EpisodeRowAdapter.EpisodeUpdateCallback`.

For mode 1 I'm no longer routing through a presenter method. I'm calling `ViewUtils.playEpisode` directly with the owner's `outer.context`, the raw link string and the episode. That is the same helper `StreamActionClickListener` uses with a context, string and `LatestEpisodes`. As a result `position` is no longer used in that branch, though the constructor still stores it. Mode 0 switches to `ViewUtils.startEpisodeStream` and the default branch to `ViewUtils.playInMxPlayer`. Both keep the same argument shape as before, and I still need to confirm those helpers exist in `ViewUtils` with matching signatures. The settings locals in mode 0 and the default branch are fetched but not passed along, as they are today. I'm keeping that and not reworking it here.

The edge cases don't change. `link` is an `ArrayList` in modes 0 and default but a `String` in mode 1, so a mismatched mode throws a `ClassCastException`. `position` must be inside the list. The default branch calls `getSources().get(0)`, so an empty source list throws. The imports swap `dialogs.SourceDialog` and `history.HistorySourceCallback` for `app.player2.CastSourceCallback`. I also need to check that the `owner` field's declared type accepts an `Object`, and that every call site constructing this listener now passes the new owner types.

A test should pin down each mode. Mode 0 with a `QualityCallback` owner should launch with the label at `position` and hide the dialog. Mode 1 should pass the link string unchanged with the owner's context. The default branch should use the first source of the `HomeData` with the fragment's context. It should also pin down the current behaviour of an empty source list, which still throws.